The `Screen` class keeps the display's width and height in two static fields whose names say "origin X" and "origin Y". Code that clips to the full screen, centres text or positions icons against the right edge reads as if it used a coordinate origin. The fields should be named for what they hold, with no change in behaviour.

In this screen and in the other UI and game classes, `Screen.originX` and `Screen.originY` are only ever used as the full display size. They feed `g.setClip(0, 0, …)`, halve to find the centre for the "no skins" and "no scenes" labels in `ThemeManagerScreen`, give the right edge for the corner logo and the second sound icon, and fill canvas width and height fields in `LinkGame` and `GemMatchScreen`. Nothing treats them as an offset. The names mislead anyone reading the layout math, so I am renaming them to `screenWidth` and `screenHeight`. I am not adding wrapper accessors, because every caller already reads the static fields directly.

The declaration in `Screen` and wherever it is assigned probably need the same rename, and every remaining reference across the project still needs a look. `GemMatchScreen` has its own instance fields called `screenWidth` and `screenHeight`. Its assignments qualify the right side with `Screen.`, so there is no shadowing mix-up, but I will keep that qualification. Behaviour should not change at all. A check should confirm that the project builds with no leftover `originX` or `originY`, and that clipping and centred labels still land in the same places as before.